The meet manager's list pages have two problems. After a rotation or any other activity recreation, the pages come back showing the wrong list. The "my meets" page falls back to its default list type, and the joined page falls back to its default type as well. Separately, if a load-more page answers after a reload has already started, such as the reload after a delete, that late page is treated as page 1 and replaces the freshly reloaded list. Both pages should keep their type across recreation, and a late load-more answer should never overwrite a reload.

Today Frag_Manager_Meet takes its list type only through the constructor Frag_Manager_Meet(int t) and stores it in the field listType, which defaults to 1. When the fragment manager recreates the fragment, it uses a no-argument constructor, so the field falls back to 1 (and the no-argument instantiation probably also needs a look in its own right). The fix is to put the type into the arguments Bundle in the constructor and to add a public empty constructor. initViews then reads "listType" from getArguments() before the presenter makes any request. Frag_Manager_Join needs the same treatment for its "type" field.

The second problem is in the list callback. Load-more currently sends request code 1101, the same code as page 1. The success handler only checks pageNumber == 1 to decide whether to replace the list. If a reload resets pageNumber to 1 while a later page is still in flight, that late page hits the replace branch. I'm giving load-more its own code, 1102, for both noyetdate and mypostall, so the callback can tell the two requests apart. If a 1102 answer arrives while pageNumber is 1, I call loadMoreComplete and drop the data, so the load-more spinner doesn't hang. I could compare sequence numbers instead, but a distinct request code is smaller and matches how the presenter is already called.

The test should recreate Ac_MeetManger after switching to the joined tab, then assert that listType and type are both 2. It should then feed page 1 through 1101 and a late page through 1102, and check that the adapter still holds only the page-1 items.